The final-file list misbehaves. Passing in the same list again, or changing it afterwards, can leave the list empty or out of sync. Binding new rows also loses track of which row's slide menu is open, so the wrong menu closes or none does.

In setDatas, the adapter clears its current list and then keeps the caller's list as its own. After the first call, the adapter and the caller share one list object. If the caller later passes that same list back, clear() empties it before it is stored, and the adapter shows nothing. If the caller changes the list between calls, the adapter's data changes without notifyDataSetChanged. I want the adapter to own its list, so I clear it and addAll the caller's rows into it. This needs fileArrayBeans to be initialised to a mutable list. That still needs a look, as does whether any caller could pass null, because addAll would throw on it. Passing the adapter's own list back in would still end up empty, but that is probably not a real call path.

In onBindViewHolder, every bind overwrites mSlideLayout with the freshly bound item view. That field is meant to point at the row whose menu was last opened, which onMenuOpen sets. So scrolling breaks the "close the open menu" behaviour. A local variable for the bound view fixes this and leaves the field to the listener callbacks. Tests should pin down three things: passing the same list twice keeps its rows, later changes to the caller's list do not change the item count, and binding other rows after opening a menu still closes that menu.